Nothing checks that someone who isn't signed in can play a trailer. Opening a production through a deep link shows its trailer, but no test confirms that tapping it starts playback of the right item. Guests watching trailers is an entry path that needs coverage.

PlayJobsTest covers playback for signed-in viewers. For example, the resume test first calls Viewer.startSignedIn and sets up an account's watch state. Nothing drives the guest path. I plan to add a test that launches the app through the streamapp deep link for production PRD0001. It waits up to 40000 ms for the "The Long Harbour: Trailer" text to appear, taps the image next to it using imageOf with R.id.image, and then waits on the existing playing() helper. It never signs in, which is the point of the test.

Just checking that playback started would pass even if the wrong asset played, so the test also checks lastRequested(). It should be "PRO0001", which is probably the trailer's own id rather than the production id. I'm inferring that from the ids. It still needs a check against the backend fixtures. The long timeout covers the deep-link cold start. Everything depends on that title existing in the test data for PRD0001.